When Flutter calls the pen-settings method on SmartBookMethodHandler, the call never gets an answer. The Dart side's future hangs forever, even though the settings are applied. This case should complete the call once the pen settings are processed, including when the pen type is unknown.

Today this case of onMethodCall reads penType and width from creationParams and switches on penType to apply pen settings. It then breaks out without ever calling result. The comment says outright that the whole case never answers the result. An unknown pen type falls through the switch unchanged and also goes unanswered. On the Dart side, the invokeMethod future for this call probably never completes, so any await on it stalls.

The fix is to call result.success(null) once, after the switch and before the case's break. Every pen-type branch and the unknown-type path then share a single reply. I'm not putting a reply inside each branch, because that risks missing one or answering twice. An unknown pen type still changes nothing, but now it gets answered, and I'll update the comment to say so.

One thing to check is whether any branch can throw, for example on a null or mistyped color. If it does, the reply is still skipped. A test should confirm that a known pen type and an unknown one each complete the call exactly once with null.